The static work order sub line item form's view model has fallen out of step with the shared APIs it calls, so the module no longer builds. Several shared APIs have been reshaped: the account's LIFO/FIFO check, the event that opens the linked-service picker, the use cases that link or re-link a sub line item to a line item, and the sub line item's own link method. The form should compile again and behave exactly as before. Editability, opening the linked-service picker, and linking or changing the linked service must all work as they do today.

Right now the view model reads `sessionService.account.isLifoFifoEnabled` as a property when it works out `canEditItem`. It builds `SelectLinkedService` with a `linkedLineItem` argument and calls `LinkSubLineItemUseCase` and `ChangeLinkedSubLineItemUseCase` with `workOrderLineItemId`. It calls `editableSubLineItem.linkLineItem(lineItem = ...)`. The declarations behind these have probably been changed elsewhere: the LIFO/FIFO check is now a function, and the parameters are now `selectedServiceTask`, `linkedLineItemId` and `workOrderLineItem`. Named arguments that no longer match stop the build. Nothing in this file needs new behaviour. The call sites just need to follow the new signatures.

I could switch these calls to positional arguments so they survive later renames. I'm keeping them named, because the use cases take several IDs next to each other, and positional calls would make it easy to swap `subLineItemId` and the line item ID without anyone noticing. The `canEditItem` expression stays the same apart from the call. Editing is still allowed when LIFO/FIFO is off, or when the sub line item has an `Id.LocalId`. The local `linkLineItem` update still happens only after the server link or change-link step returns without throwing, as the comment there says. A failure still leaves `didEditForm` and the local link alone.

The same renames hit the other sub line item form view models too: labor, average unit cost and LIFO/FIFO. They also hit the part work order form, which reads `isLifoFifoEnabled` as well, so all of them need the same treatment. Tests should pin down four things. First, `canEditItem` is false for a remote ID with LIFO/FIFO on, and true for a local ID. Second, the picker event carries the current linked line item. Third, the link and change-link use cases get the chosen line item's ID. Fourth, the local link only changes after a successful call.